The Job 12 test covers only one path. A non-member finishes a quiz, taps a locked recommended book, gets the level's membership offer and is sent to the payment page at the non-member price. Nothing checks what a user who already holds a picture-book membership sees at the same point. That user should get the month offer, and buying it should open the payment page at the member price. I want the test to cover the member path too, so that a wrong price or offer for existing members gets caught.

The test class now starts one StandInServer for the whole class in a static @BeforeClass and stops it in @AfterClass. Before each test it calls LearnJobs.signIn(server). The single test, lockedBookOffersMembershipAtTheNonMemberPrice, does several steps inline. It builds the quiz result for book 802 and opens the result screen. It clicks the first recommended book, waits for an AbcBuyDialog with a live dialog, and taps ll_buy. Then it checks that the next intent goes to ComPracticeActivity and that its URL contains pid=1, month=1, membertype=1 and price=30.0.

For the member case the flow is the same up to the offer. What differs is the signed-in user's membership, the product the server returns, and which dialog appears. A member should get AbcBuyMonthDialog, not AbcBuyDialog. Copying the whole walk-through would mean two long near-identical blocks. So I'll pull the shared part into a private static helper, buyFromOffer. It takes the expected offer's DialogFragment class, waits for a fragment that is an instance of that class and has a dialog, taps buy, asserts the ComPracticeActivity target, and returns the payment URL. Each test then asserts only its own URL fragment. The holder array and the cast become DialogFragment, with offerType.isInstance doing the matching.

The member test changes shared state. It builds a UserMemberEntity.MemberInfo with member_type 3, wraps it in a member_info_list on the current App.getUserInfo(), and calls App.loginUser with it. This mirrors a synced picture-book membership. It also registers a response for pay.abcproduct.getabcmemberproductbycid with server.put. That response is a month card with id 2, price 30.0 and member_price 25.0. With a static server, that canned response would stay registered for whichever test runs next. The non-member test could then pass or fail depending on run order. So the server moves to an instance field: it starts in @Before before signIn, which now declares throws Exception, and stops in a new @After. That costs a server start per test but keeps the tests apart. The member change to the logged-in user is probably reset by LearnJobs.signIn in the next @Before. That still needs a look, because if sign-in keeps the old member info, the non-member test would see a member.

The imports need adjusting. I'll add DialogFragment, App, UserEntity, UserMemberEntity, AbcBuyMonthDialog and Collections. I'll swap AfterClass and BeforeClass for After. The class comment should now say that a member gets the month offer at the member price. The old clause about the unpaid user staying a non-member goes, since the test never asserted that.

The new test should pin down three things. The offer for a type-3 member is the month dialog, because the wait only succeeds on that class. The payment URL carries the product id from the canned response, pid=2. It must also show month=1, membertype=3, and the member price 25.0, not the 30.0 list price. The surrounding ampersands in the expected substring keep these from matching as prefixes of other values.

The existing non-member assertion stays exactly as it was, only moved to use the helper's returned URL. Its coverage does not change.